When a feature such as Hyperlapse, Pano, AI Night, digital zoom or AI Track is refused, the warning toast is built through an opaque call. It passes two null strings, a 0, a 14 and a trailing null, and nobody can tell what those values mean or how long the toast stays up. I want every refusal toast to state its content and display time plainly: no extra text beyond the message resource, and a fixed three-second display. This should match how toasts are built elsewhere, so the messages behave predictably and the checks are easy to read and change.

Each guard in the availability checks works the same way. When the drone is taking off, returning, landing, not airborne, low on battery, near a no-fly zone, in Waypoint, or otherwise unable to do something, it posts a new CommonToast to `cvm.getCommonToast()` and usually returns true. Every one of those constructions passes the string resource and then `null, null, 0, 14, null`. The first two nulls are in the positions of the toast's two text fields, and the 0 is in the duration position. The 14 and the trailing null are unclear. They say nothing about the toast itself and read more like an instruction to fill in defaults somewhere else. So a reader cannot tell from these call sites how long the toast shows or what goes into the text fields.

That is the problem I want to fix. The six-argument form hides the real values behind a mechanism the call sites should not need to know about. Passing null for text fields also means whatever reads the toast has to cope with nulls. I want each call to state its intent directly: the message resource, empty strings for the two text fields, and a duration of 3000.

The alternative is to leave the six-argument calls alone and keep trusting that 14 and the trailing null produce the right defaults. I don't like that, because the behaviour depends on an encoding that is invisible here and would break silently if the CommonToast parameters were reordered or extended. I could also add a small helper in this class that takes only the resource id. But the construction is already spelled out inline in every branch, and the narrowest change is to switch each one to the explicit four-argument form. A helper can come later if it turns out to be worth it. I'll use empty strings rather than nulls so the observer never has to null-check them.

This has to be consistent across every site. That includes the Hyperlapse checks, the Waypoint branches that repeat in several feature checks, the Pano checks, AI Night, both digital-zoom messages, and the long list of AI Track refusals for GNSS, shooting mode, drawing, ambient light, battery, no-fly zone, lost video transmission and Waypoint. The nested sites inside the battery and zoom conditions are easy to miss, so I'll go through each one. The control flow around each toast stays exactly the same: the same conditions, the same return values, and the same message resources. Only the constructor arguments change.

Outside this class, CommonToast needs a four-argument constructor taking a resource id, two strings and an integer duration. I'll check that it exists, or add it if it doesn't. I also need to confirm that whatever observes `getCommonToast()` treats empty strings the same way it treated nulls, meaning it shows only the resource message, and that it actually honours the duration instead of falling back to its own default. Other classes that post toasts the old way probably deserve the same treatment, but that is a separate pass.

For tests, I'd drive a couple of representative refusals, such as Hyperlapse during RTH and AI Track when the drone is not airborne. For each, I'd assert that the value posted to the common toast LiveData carries the expected string resource, empty strings for both text fields, and a duration of 3000, and that the check still returns the same result as before. One case from inside a nested condition, such as low battery on Pano, would confirm that the inner sites were converted too.